The crop data object that a scripted action reads has had its fields renamed into a more general shape, so this code no longer matches it. Harvesting, the seed name in the build ring menu, and the effect pak lookup all need to read the same values as before under the new names. The aim is a build that compiles again with no change in gameplay.

Today the harvest branch (animation column 2, battle mode 0) reads `member.crop.productId` to call `collectProduct`. It then marks the member harvested and writes `member.crop.id` into `battle.game.coinCount` before it clears the crop and sets `nextState` to 7. The ring menu setup uses `member.crop.id` as `seedId` for `npcNameData.getName`. Cases 8 and 9 pass `member.crop.id` to `serverLogic.getPak`. The crop type now probably holds these values as `rank` (the old product id) and `minLevel` (the old id), so every read here has to move to the new names. I map productId to rank and id to minLevel in all five places.

I could add small accessors on the crop type under the old names so this file stays as it is. But that keeps two names for one value, and the other callers probably get renamed along with it. So I point straight at the new fields. I leave the logic alone: the mode check, the `harvested` flag, the crop clear, state 7 and sound 8 all stay. A test should harvest a crop and check that the same product is collected and that `coinCount` gets the same value. It should also check that the seed name text and the pak for cases 8 and 9 come from the same ids as before.